From the roster search, a permitted user can pick a member and choose to edit their jobs. Today that screen is only a placeholder, so nothing can be changed. It should list the company's jobs with the member's current ones already checked. The user should be able to tick more, then press 完成 to save the checked set for that member. After saving, the user goes back to the search, which refreshes so the new jobs show. Without this, there is no way to assign jobs from the roster.

OARosterSelectOfficeListActivity is currently an empty subclass of PlaceholderActivity. The search screen already opens it from the member dialog's third option, probably passing the member id as extra:member_id and the member's current jobs as extra:info. So the entry point exists, but the destination does nothing. I'll turn it into a BaseActivity with a RecyclerView at office_list backed by OARosterSelectOfficeAdapter. The title bar gets a back action and a 完成 right action.

For the network side, I'll write a small biz, OAMemberJobBiz, over HttpBiz. It posts Oa/Member/jobList for the company's jobs and Oa/Member/setJob with key, member_id and a jobs array of names. I use request codes to route each response to either onJobs or onSaved, and failures go through a toast. When the jobs arrive, I mark isselect on every job whose name matches one of the member's current jobs. I OR into the flag so a job matched earlier in the loop stays checked. The null check on the extra covers a member with no jobs.

On 完成, I collect the names from the adapter's getselectlist and send them. onSaved sets RESULT_OK and finishes, which the search probably treats as a cue to re-run its query; that still needs a look. The test should drive the whole flow from SearchNewRosterActivity:
- search for 李, tap the result, then the dialog's third_tv;
- after jobList returns, lay out the list and check that 测试 is pre-checked;
- click 组长, press right_tv, and check that setJob carries member_id "4" and jobs ["测试","组长"];
- return to the search and confirm a second Member/Company/search request goes out.